In the classify album detail screen, pulling to refresh leaves the spinner going forever when the album request fails. It only stops on a successful load. A failed refresh should also end the spinner, so the user can see the attempt finished and try again.

Right now the request callback's onSuccess dismisses the loading dialog, logs the body, and then clears swipeRefreshLayout's refreshing state when isRefreshing() is true. A comment there says this happens only on success. onFail dismisses the dialog and logs the error message, but it never touches swipeRefreshLayout. So after a network or server error the pull-to-refresh indicator keeps spinning. That is the bug.

The fix is to call setRefreshing(false) in onFail as well. I also want to update the success-path comment so it no longer says this is success-only. I'm calling setRefreshing(false) without the isRefreshing() guard, because turning off a spinner that isn't running should do nothing. This matters when the load came from the initial request and not a pull. A test should fail the request during a pull-to-refresh and check that isRefreshing() is false afterward. It should also check that the loading dialog is still dismissed.